The subcategory list screen misbehaves when product data in the database changes or is incomplete. When anything under the category changes while the screen is open, the subcategories are appended again, so entries show up twice. A product record missing a field like "image" or "quantity" crashes the screen instead of just leaving that field at its default. A failed or cancelled read leaves the progress dialog spinning with no feedback. After the user leaves, the screen also keeps getting updates. Live updates should show the current data once, missing fields should be tolerated, and failures should be reported to the user.

Today the screen registers a value listener on Products/<category> with addValueEventListener and drops the returned handle. Each time onDataChange runs, it walks the children and appends new SubCategory objects to the subCategories field, then rebuilds the adapter. Nothing ever empties that list. Nothing ever detaches the listener. onCancelled has an empty body. For each product, it calls productValues.get(key).toString() for name, image, description, isDiscounted, price and quantity before the emptiness check. A record lacking any one of those keys therefore throws a NullPointerException inside the callback.

The duplication follows from the persistent listener plus a list that only grows. The natural fix is to clear subCategories at the top of onDataChange, so each snapshot rebuilds from empty. I could switch to addListenerForSingleValueEvent, as is being done for the search query in SelectCategory. But this screen is meant to reflect live changes, and the existing comment says so. So I keep the continuous listener and give it a proper lifetime instead. I store the returned ValueEventListener in a field and remove it from databaseReference in onDestroy, guarded by a null check in case onCreate returned before attaching. ProductTabActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

For the crash, I put a null check on each get in front of the existing TextUtils.isEmpty test. A missing key then behaves like an empty string, and the Product field keeps its default. I considered mapping the whole snapshot with getValue(Product.class). But the raw keys don't line up with the fields: "description" feeds manufacturer and "quantity" feeds weight_formated. The per-key map reads are simpler to keep. Some failure modes remain. Integer.parseInt on the product key still throws for non-numeric keys. Double.parseDouble on price still throws for a non-numeric string, while Boolean parsing on isDiscounted accepts whatever string is present. The comment above the key parsing already states that constraint, and I'm not changing it here. I'll rewrite the field comment to say that missing keys and empty strings are skipped.

For onCancelled, I dismiss the progress dialog and call showNetworkFaliurePopUp(false). That is probably the same failure UI other screens use through ParentActivity. The false argument's exact meaning still needs a look so I know whether the popup closes the activity or just informs. The same null guards are going into Search and SelectCategory, so product parsing behaves the same everywhere.

Tests should cover the following. Delivering two snapshots in a row leaves exactly one entry per subcategory, not double. A product map missing "image" or "quantity" parses without throwing and keeps default values for those fields. An empty-string field is skipped the same way. onCancelled dismisses the dialog and shows the failure popup. After onDestroy, the listener is removed from the reference, so later changes don't touch the destroyed activity.